The points-count observer in GenerateCallback reads the `value` and `message` fields of `RequestResult.Success` and `RequestResult.Failure` directly. Those results are being moved to accessor-based access, so the observer should use the accessors and keep behaving the same: show the point count, or toast the failure message.

Today the observer casts the result and reads `((RequestResult.Success) result).value` as a Long, setting the pointCount text to its string or null. On failure it reads `((RequestResult.Failure) result).message` and builds a toast through `SixPenApplication.instance`. Other observers that read the same results (h0_2, b_2, b1_2) are moving to `getValue()` and `getMessage()`. That suggests `RequestResult` probably no longer exposes those fields as public Java fields, so direct field reads here would stop compiling.

I'm switching to the getters rather than keeping a field-style path because every sibling is doing the same, and the getters return the same values. Null handling stays unchanged: a null Long still clears the text, and a null message still flows into the toast as before. The type check via instanceof and the early return are unchanged. Other direct `.value` or `.message` reads elsewhere in the project still need a look. A test should pin down that a Success with 42 shows "42", a Success with null clears the text, and a Failure toasts its message.